When a meal reminder has no time set, the food reminder values are saved with blank slots, for example ",07:00 AM," for lunch, breakfast and dinner. A routine that then changes one meal's time should update only that meal's slot and leave the blank slots in their positions, giving ",08:30 AM,". Today those blanks upset the index-matched name and value lists, so the saved reminders can be corrupted or the update lost.

In PerformRoutine, the saved reminder names and values are parallel comma lists matched by index. The code splits the values with a plain split(","), which drops trailing empty strings. With ",07:00 AM," that gives two values against three names, so the loop over remNameArr probably reads past the end of remValueArr when it reaches dinner. The rebuild step also decides whether to add a comma by checking whether valueStringBuilder is empty. A leading blank value leaves the builder empty, so the next value is added with no comma in front and every later value shifts left by one. The name list has the same trailing-blank issue in principle. The names here are never blank, though, so only the values need fixing.

I will split the values with a limit of -1 so the empty slots survive and both arrays stay the same length. I will also base the separator on the index (j == 0) instead of on the builder's length, so an empty first value still counts as a slot. In the test, the stored prefs change to three names with blank lunch and dinner values. The test should check that the routine rewrites only breakfast, giving ",08:30 AM,", and that the breakfast entry in ScheduleListTlb gets the 08:30 AM time. It should also check that a second send at 12:00 AM leaves the values unchanged.